The use-case factories in the dynamic components usecases package implement and take `provider.ValueProvider`, a project-local type, rather than the standard `javax.inject.Provider` that the dependency-injection setup expects. This leaves them as a separate, incompatible type family. They should implement and accept `javax.inject.Provider` so they can be wired alongside the other injected providers with no adaptation.

Right now `FetchCategoriesHeaderComponentUseCase_Factory` implements `ValueProvider<FetchCategoriesHeaderComponentUseCase>`, stores a `ValueProvider<DynamicComponentsRepository>`, and takes that same type in its private constructor and in the static `create` method. Anything that hands this factory a standard `javax.inject.Provider`, or wants to treat the factory as one, hits a type mismatch. The simplest fix is to swap the import and every use of `ValueProvider` for `javax.inject.Provider`. I would not bridge the two with a wrapper or adapter, because the factory's logic doesn't depend on anything specific to `ValueProvider`.

This only works if the whole package moves at once. Sibling factories such as `FetchComponentsUseCase_Factory`, `SendDynamicDataUseCase_Factory`, and the two-argument ones that also take `AppPreferences` need the identical change. Otherwise the generated component will mix the two types. Callers of `create` probably pass providers from the component too, and those still need a look to confirm they supply `javax.inject.Provider`. A compile check of the module, plus a test that builds the factory from a `javax.inject.Provider` and calls `get()`, should pin down that the wiring holds.